In the paid-event listener, the app-open branch reports ad revenue through `AdManager.logPaidEvent`, while the other branch uses `AdsManager.logPaidEvent`. App-open revenue should go through the same logging entry point as every other format, so paid events are recorded consistently and the code builds against the current ad-manager classes.

Today `PaidEventListener`, when an app-open `owner` is present, calls `AdManager.logPaidEvent`. It passes the context, the `adValue`, the provider's `requestId`, the mediation adapter class name (or an empty string when `getResponseInfo()` is null), a decoded label and the provider's `adUnitId`. The banner path just below already calls `AdsManager.logPaidEvent`. Elsewhere, `AdManager` is being repurposed. `BaseAdLoader` now imports `ads.AdManager` for an `instanceof` check. The child-safe configuration call in `AppOpenAdManager` moves to `AdProviderRegistry`. So the old static call probably no longer resolves, or points at the wrong class.

I'll switch only the class name to `AdsManager` and keep the arguments as they are. I should confirm that `AdsManager.logPaidEvent` accepts this argument order, with `requestId` before the adapter name. I also need to check whether `owner.provider.adUnitId` still compiles, since `AppOpenAdManager` now exposes `getAdUnitId()`. A test should show that an app-open paid event reaches `AdsManager` with the empty-string fallback when there is no response info.